Tests leak into each other. When a test ends while a network request is still running, that request completes during the next test on its main looper. It still reports to the old model, which may start a fresh sign-in that the next test then mistakes for its own. Each test should begin clean, with no stray callbacks from the previous one.

The test teardown in AppHost fetches the AOSModel singleton and calls clearInstance on it. That drops the instance, but the model's AOSManager still holds the model as its task listener. So a request that is still under way keeps a path back to the discarded model. When the request finishes on the main looper during the next test, the old model reacts and can start a sign-in again. The next test then sees that sign-in as one it triggered itself, which gives flaky and wrong results.

The fix is to cut that path at teardown. The model keeps its manager in a private "manager" field, so I read it with ReflectionHelpers.getField and call setTaskListener(null) on it. That needs an import of com.lanlenex.AOSManager. I am choosing this over trying to cancel the in-flight request, because I don't know yet whether AOSManager offers a cancel at all, so that still needs a look. Detaching the listener handles any request, wherever it happens to be. It also means I don't have to change production code. Depending on the field name is brittle, and a rename would break the teardown. I also need to check that setTaskListener tolerates null and that the manager treats a missing listener as a no-op. A test should pin this down: a request left running across the boundary must not lead to a sign-in in the following test.